The shared UI components are called with different parameter names from one screen to the next. Image loaders take url, model, path or data. Dialogs take message, content, yes/no or confirm/cancel. The account-management sheet still uses its own spellings for the header bar, the avatar image, the nickname input dialog and the storage-permission dialog. This makes the components hard to learn and easy to misuse. Every caller, this sheet included, should use one consistent vocabulary for the same concepts, so that a reader can move between screens without relearning argument names.

The account-manage sheet builds a header whose close button goes in actionStart. Its avatar image takes url and placeHolderPainterResource. The nickname InputDialog receives inputText, singleLine, cancel and confirm. The permission TextDialog receives message, yes, no and cancel, with the agree action as a trailing lambda. Other screens name the same ideas differently: defaultPainter, error, default, loading, onDismiss, onClickLeftBtn and so on. The components are being brought onto one set of names, so this file has to follow.

I am renaming at the call sites. The header slot becomes leftIcons. The image takes src, placeholder and contentDescription. InputDialog takes defaultValue, onCancel and onSubmit. TextDialog takes text, okText, cancelText and onCancel, and the trailing lambda stays as the submit action. I drop singleLine because the unified InputDialog probably no longer exposes it. I need to check that the dialog stays single-line by default, or a nickname could wrap. The nickname logic inside the submit lambda keeps its existing comparison and only calls updateUserInfo when the name actually changed.

The other callers change too: the account options, the music cover, the split progress dialog and the library item. TagSelectDialog and CommonContextMenu also get new parameter names there. Nothing should change in behaviour, so the compiler is the main check. A small UI test could confirm that dismissing the permission dialog hides it, that an unchanged nickname submits without an update call, and that the close button still calls onDismiss.